The truststore alias processor keeps a local variable whose only job is to be read for its value on the next line, and it imports a type just for that. This adds noise to an otherwise simple method. We want it tidied, with behaviour unchanged, as part of a wider cleanup across the processors.

In TruststoreAliasDynamicVariablesProcessor, the attribute-changing method looks up the truststore element and calls processVariable(value). It stores the result in a local DynamicVariable, reads getValue() from it to get newValue, and compares that with ks.getAttribute(attributeName). The local is never used again. The DynamicVariable import exists only to declare that local. I can call getValue() directly on the result of processVariable and drop the import. This matches the same tidy-up in the keystore alias processor, so the two methods read alike.

The behaviour is unchanged. processVariable still runs exactly once and the comparison logic stays as it is. That includes the case the comment points out, where an absent attribute reads as "". Before I drop the import, I still need to check that nothing else in the class names DynamicVariable. Existing tests of the truststore attribute change should pass without any edits. They should confirm that an equal value leaves the file unmarked and that a different value updates the attribute.